On the offers page, if a user opens the call prompt for an offer, cancels it, and then taps accept, the accept prompt does not show the right question. Confirming it also does not send the accept. Each confirmation prompt should show its own content and act on it, whatever was opened before, so that accepting an offer works after any earlier prompt.

Today the activity keeps one AlertDialog in the field dialog. showConfirmDialog creates it only when it is null and marks it not cancelable. On every later call it reuses that instance and only calls setView with a freshly inflated view. The row actions showAcceptDialog and showCallDialog both go through this path, with selectedPosition holding the chosen row. An AlertDialog that has already been shown keeps the view it was first shown with. After a call prompt is shown and cancelled, the next accept prompt still displays the call prompt's view. Its hint text and OK listener belong to the call flow, so the accept request is never sent.

I could try to reset the existing dialog's content. Building a new dialog on each call is simpler and avoids relying on that behaviour. I'll keep the loading_dialog style and setCancelable(false), and update the field's comment and the class comment to match. A test should open the call prompt, cancel it, then tap accept. It should check that the tv_hint text is the accept question, confirm with btnOK, and check that the order gets 中通快递 as its express company.